Several names in the audio chat fragments are misspelled or misleading. Examples are the lowercase `savedinstancestate` parameter, the `onBackPressed` flag called `isAdd` in one place and `isActionBack` in another, and `isCaptchaSended`. They should read correctly and match across the base class and its subclasses, so the code is easier to follow.

In the abstract base fragment, `onViewCreated` names its bundle `savedinstancestate`, which breaks the usual `savedInstanceState` casing. The base `onBackPressed(boolean isAdd)` just returns false. `DisconnectFragment` overrides it with the same `isAdd` name, and `SearchProcessFragment` calls the flag `isActionBack`. That makes one concept look like two. I am settling on `forAd` everywhere, since "isAdd" reads like a misspelled "ad", though the name's intent is unclear from these lines alone.

This is only a rename. None of these overrides reads the flag, so the parameter name has no effect on behaviour, and callers pass the argument by position. I will also tidy the nearby names: `isCaptchaSended` becomes `isCaptchaSent`, the editor-action lambda's `i` becomes `actionId`, and `Interlocuter` becomes `Interlocutor` in `SearchUtils`. The renamed public static methods in `SearchUtils` mean every call site has to be updated. The preference keys stay as they are, so stored values still load. A compile check is enough here, and existing back-press and captcha-toast tests should pass unchanged.